In ClassAuthenActivity's text watchers, the code that strips a trailing newline or trailing space calls replace with an end index written as "s.length() - 0". The subtraction does nothing and makes a reader stop and wonder whether an offset was meant. Clean up these calls so the intent is obvious and behaviour is unchanged.

In two switch branches of ClassAuthenActivity, a watcher checks the last character of the editable s. If it is "\n", or else if it is " ", the watcher deletes it with s.replace(s.length() - 1, s.length() - 0, ""). Subtracting zero is a no-op, so the range already covers exactly the last character. The expression only adds noise and hints at an off-by-one that does not exist. I will write the end bound as plain s.length() in all four places. This matches the style of the surrounding subSequence checks and of the other cleanups in the project, such as dropping redundant casts and ternaries.

Nothing else needs to change. The enclosing code presumably already guards against an empty s, since subSequence(s.length() - 1, …) would fail on one. Both bounds are computed before the edit, so the behaviour is the same. A test should type a trailing newline and, separately, a trailing space into each field and confirm that only that one character is removed.